The custom views read their XML attributes from the obtained TypedArray by hard-coded positions such as 0, 1 and 2. If an attribute is added, removed or reordered in a styleable, each view can quietly read the wrong value or none. Every attribute read should instead be tied to the attribute it means, so that styleable edits cannot break the views.

In ExpandableLayout the constructor gets the ExpandableLayout styleable and reads the content layout resource id from index 0, the header title from index 2 and the animation duration from index 1. The comments next to these calls record that mapping. The numbers are positions in the generated styleable array, and aapt probably orders that array by attribute rather than by declaration order. So the mapping is brittle, and a wrong index still compiles while returning the wrong type or a default. The fix is to use the generated R.styleable.ExpandableLayout_el_contentLayout, ExpandableLayout_el_headerTitle and ExpandableLayout_el_duration constants. These always match the array. Named constants of my own would drift the same way as bare numbers. The defaults stay as they are: -1 for the resource id, and config_shortAnimTime for the duration.

The same pattern appears in NotifackView, NotifackWithActionView, BankAccountEditText, ProfileInfoItem, SettingRadioItem, RideSmartButtonView and UserAccountSettingItem, so I update them together. The "Index N" comments become misleading afterwards and need a look. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field, for example that the ExpandableLayout title text and duration come out as set.